The preload-view listener that adapters and presenters accept is typed as `com.chad.library.adapter.base.d.l`, a name that says nothing about its role. Constructors across the order module should take a clearly named listener type instead, so callers can tell what to pass.

`ConfirmOrderAddressAdapter` imports `com.chad.library.adapter.base.d.l` and takes an `l preloadViewListener` in its constructor. It only forwards that listener to `BaseBindingProvider` and keeps no reference to it. The type name is unclear, and the only hint of its purpose is the parameter name. The same opaque type appears in the other adapters built on `CommonNodeProvider`, in `BaseActionRequester` and its subclasses, and in the presenters that extend `PreLoadViewPool`. I am moving everything to the descriptive `com.chad.library.adapter.base.listener.ViewInflateListener`.

This is a signature change and nothing else. In this adapter the import and the parameter type change, the constructor body stays a single `super` call, and no logic moves. It has to go through every constructor in the same pass, because the superclass constructors and the pool presumably need to accept the new type as well. I still need to check `BaseBindingProvider`, `CommonNodeProvider` and `PreLoadViewPool` for that. I also need to check every call site that constructs these classes. The compile itself is the main check. A small test constructing the adapter with a `ViewInflateListener` would confirm that the superclass receives it.